When a dynamic selection is saved from the query edit form, the submitted selection id is trusted as-is. If that id belongs to a selection in a different catalog from the one being worked in, that other catalog's selection is overwritten. A save should only ever replace a selection of the current catalog. Any other id should leave the existing selection untouched and save the query as a new selection instead.

Right now the save handler gets the catalog from `ctgBean`, builds a `DynamicSelection` with `buildDynamicSelection(query_name, d_query)`, and then calls `setId(selection_id)` with whatever id the form sent. The catalog check done earlier only covers the catalog bean. It never ties the submitted selection id to that catalog, so any existing selection id turns the save into an overwrite. My fix is to load the stored selection with `getSelectionById(selection_id)` and keep the id only when its container is the current catalog, comparing `getContainer().getId()` with `ctg.getId()`. A missing selection or a null container leaves the id unset, and the save becomes a fresh insert. I could instead reject the request with an error. Falling back to a new selection keeps the form usable, though, and matches what happens when no id is sent.

The test should set up a second catalog, 1710, holding a selection 1710 named hats7. It then submits the save form with id 1710, a new name and a different query. It should pin down two things. First, row 1710 still has its old name and catalog. Second, a new `not-hats7` row exists under the page's own catalog, which is probably 1700 in this test setup.